The image uploader is hard to read and maintain. Its upload wait, EXIF reading and logging go through helpers with unclear short names. Upload success and failure are unpacked inline in the uploader. The upload result is typed as a nullable string, even though a successful upload always has a URL. Callers have to handle a null that can never occur.

The uploader should read plainly and use the standard coroutine and EXIF tools. A successful upload should return a non-null URL. Behaviour should not change: the same success and failure outcomes, and the same rotation of photos by EXIF orientation.

Today `uploadImage` builds an unsigned Cloudinary request and hands it an `ImageUploadCallback` with two lambdas. Those lambdas do the real work inline. The success one pulls "secure_url" out of the result map and completes with a failure wrapping an `UploadException("uri was null")` when it is missing. The error one completes with an `UploadException` built from the error description, or an empty string if there is none, and logs a `Throwable` of that description. The waiting object comes from `ud2.a`, and it is completed through `c` and awaited through `q` then `n`. It is unclear what those members are meant to mean. The EXIF step has the same problem: it goes through `ov6` and `exif.d(1, "Orientation")`. Logging uses `logger.f` and `logger.l`.

The root of the mess is that the uploader knows too much about the callback's raw data, and it uses primitives whose names say nothing. I want to move the parsing into the callback. Its two lambdas would then receive either a ready URL string or an already-built exception. The uploader only has to complete a `CompletableDeferred<Result<String>>` and return `deferred.await()`. That one call replaces the two-step wait.

Because the URL is checked for null before it reaches the success lambda, the return type can tighten to `Result<String>`. Its callers, `AddPhotoPresenter` among them, probably need a look for leftover null handling. `ImageUploadCallback` has to take on the map lookup, the missing-URL failure, the empty-description fallback and the error logging. Otherwise those behaviours are lost, so I need to confirm it does all of that. Its `onSuccess` already moves to a `Map<*, *>` parameter. I also type the request as `UploadRequest<*>`, since it is generic.

I considered keeping the inline lambdas and only renaming the helpers. That would leave the uploader and the callback both knowing the result-map format, which is the part most likely to drift. For EXIF I switch to androidx `ExifInterface` and call `getAttributeInt("Orientation", 1)`. The tag and default swap places compared with the old call, so I have to keep the default at 1, which leaves the image unrotated. The rotation mapping below it stays as it is. The `logger.i` and `logger.e` calls carry the same messages and the same IOException.

Tests should pin down four outcomes:
- A success map containing "secure_url" yields `Result.success` with that exact string.
- A map without it yields a failure holding an `UploadException`.
- An error with a null description still yields an `UploadException` with an empty message.
- When no folder is passed, no folder option is set on the request.

On the image side, I should check that orientation 6 still rotates by 90, 3 by 180, 8 and 7 by 270, and that the default or any other value leaves the bitmap untouched.